Once the host provider process dies or restarts, event dispatch keeps using the cached remote callback whose binder is dead, so remote events stop arriving until the app restarts. Dispatch should recover by fetching a fresh callback. It also must not crash when the listener is cleared concurrently.

Right now getCallback caches the EventCallback fetched through the content resolver's "get_event_callback" call and only re-fetches when the field is null. If the host process dies, the proxy stays non-null but its binder is dead, and every later dispatch fails into the "remote app callback error" log. I'll treat a callback whose asBinder() is no longer alive as absent and fetch again. Registering a death recipient would also work, but checking isBinderAlive at lookup is simpler and needs no unlink bookkeeping. A dead host that has not come back yet probably still makes the call fail. The caller already logs errors, but that path still needs a look.

In dispatch, listener is read once for the null check and again inside the posted runnable. If another thread clears it in between, the runnable throws a NullPointerException. That is caught and logged, but the event is lost. I'll capture the listener in a local before posting. Related thread-safety fixes in ProviderConnector go along with this. A test should kill the binder and check that the next dispatch re-fetches the callback. It should also clear the listener after posting and confirm that the captured listener still gets the event.